When the interactivity view model is created while the bottom sheet flag is on and the user-requests manager is not yet initialized, it sends user data right away. If that send fails immediately and the coroutine runs inline, as with an unconfined dispatcher, construction produces an uncaught exception instead of leaving the screen idle. The view model should instead end up in the Idle state without any uncaught exception, however quickly the send fails.

In ElteNiaViewModel the init block starts the user-data send, gated on the bottom sheet flag and on the manager not being initialized. The mutableState field is declared below that block. Kotlin runs property initializers and init blocks in declaration order, so mutableState is still null while init runs. With production dispatchers the launched work probably runs later, after construction finishes, so the ordering never mattered. With a dispatcher that runs inline, a send that throws at once reaches the failure handling inside the constructor. That handling probably writes to mutableState, hits the uninitialized field, and the resulting exception escapes as uncaught.

The smallest correct fix is to declare mutableState before the init block, so it exists as Idle before any launched work can touch it. Alternatives would be deferring the launch or making the state lazy. Both change when the send starts, and both hide the ordering hazard rather than remove it. The public state view can stay below init, since it only wraps mutableState. I still need to check whether init touches other fields declared after it, such as jobs. The test should build the view model with Unconfined for every dispatcher and a JoynMeClient whose sendUserData throws at once, with every flag on. It should capture uncaught exceptions on the current thread only while the constructor runs, then restore the previous handler. It should assert that nothing was caught and that the state is ElteNiaState.Idle.